The dialog classes in the core dialog package have names that say nothing about what they show. The product dialog is a "WareActionCallback", the exit confirmation is an "ActionHandler", the ad exit dialog is a "HomePresenter", and so on. In MainActivity it is worse: showAgreementDialog shows the guide dialog, and showLoginGuide shows the user agreement. Anyone reading the main screen or its dialog listeners is misled about which dialog appears when. Each dialog class and each MainActivity method should be named for the dialog it shows. Nothing on screen and no behaviour should change.

All six dialogs extend BaseDialog and pass a title, cancelable flag and button labels to super. GuideCallback points to the companion app's guide page. ActionHandler asks to confirm an action with a given question. DismissCallback offers to search a clipboard keyword. HomePresenter is the exit dialog with an ad. WareActionCallback shows a clipboard product. AgreementCallback is the first-start user agreement. None of these names matches its class's own doc comment. In MainActivity the mismatch reaches the methods: showAgreementDialog builds a GuideCallback, and showLoginGuide builds the AgreementCallback behind the hasUserArgument check.

I'll rename each class for what it shows: GuideDialog, ConfirmDialog, KeywordDialog, ExpressAdDialog, WareDialog and AgreementDialog. The constructors keep their arguments and keep passing the same strings and flags to BaseDialog. I also considered leaving the classes alone and only adding comments, or renaming only the classes and not the methods. Neither fixes the real trap, which is two MainActivity methods whose names describe each other's dialog. So showAgreementDialog becomes showGuideDialog, and showLoginGuide becomes showAgreementDialog.

That swap is the edge case to be careful with. The name showAgreementDialog survives but now means something else. Any caller still using the old name would, if it compiled, silently show the agreement instead of the guide. The new showAgreementDialog is private, while the old one is final and package-visible. HomePopupRequestCallback is a separate class, so a stale call there should fail to compile rather than misbehave. I'll still update it explicitly: on a reply of exactly "1" it calls showGuideDialog, and I'll fix its comment so it says "guide dialog". The call in initData moves to the new showAgreementDialog. I'll also fix the comment in initViews, because it explains why hasUserArgument is read before initData and names the method that depends on it.

The listeners in app.main all take the dialog type in their constructors: AdDialogListener, ExitDialogCallback, GuideDialogListener, KeywordDialogListener and WareDialogListener. They need new imports and parameter types. While I'm there, I'll rename their fields from "callback" or "handler" to "dialog". Those names made the listener look like it held another listener, when it actually holds the dialog it dismisses. The dismiss calls follow the field rename. The AgreementDialogListener also takes the agreement dialog, so it needs the same update. Other files probably reference these classes too, and I'll search the project for each old name before finishing.

Behaviour stays the same throughout. The keyword check still drops null, empty and spaces-only text. The exit path still reports and then shows the same question. The ad dialog still shows once its view is set. The agreement still closes only through a choice. The ware dialog listener still receives the index as its mode.

There is nothing new for a test to assert about dialog contents. The useful checks are about wiring. A "1" from the home popup request should open the guide dialog, not the agreement. initData should show the agreement dialog only when the user_argument preference is false. Back-press exit should still produce the confirm dialog or the ad dialog as before. A clipboard keyword made only of spaces should still produce no dialog.